Every screen with a toolbar repeats the same few lines to show a white back arrow, make the toolbar the support action bar, and go back on tap. Those screens should share this back-arrow toolbar behaviour from one place, so that a change to it happens once.

Right now CommentsActivity sets the navigation icon to ic_arrow_back_white_24dp, calls setSupportActionBar(toolbar), and attaches an anonymous listener that calls onBackPressed(). EditActivity, ShopingActivity, OnlineActivity, UserProfileActivity, ImageBookActivity, TopUserActivity and PopularActivity repeat those lines word for word. All of them extend BaseActivity2, which already holds the toolbar field, so the natural home for the shared step is a package-private setupToolbar() there. I'll have it read that field rather than take a parameter, because each screen already assigns the field. A more general helper, say one that also sets the title, would not fit well. Only some screens set a title, and they set it before the bar becomes the action bar. So each screen keeps its own setTitle call and then calls setupToolbar() at the spot where the duplicated lines used to be. That keeps the order the same.

The edge case is that setupToolbar() depends on the toolbar field already being set. Every caller needs to assign it first, or the call fails with a null pointer. In CommentsActivity that assignment happens above the shown code, and it still needs a check. BaseActivity2 now needs the android.view.View import. TopUserActivity and PopularActivity no longer use View, so their imports go. The other screens may still use View elsewhere. A test should check that on each screen the arrow appears, the title shows where one was set, and tapping the arrow goes back.